The custom views read their XML attributes through styleable arrays in a separate AppResources holder, not through the generated R.styleable arrays. Those views should read their attributes from the standard generated resources, with no extra holder to keep in step.

Right now IconButton calls obtainStyledAttributes with AppResources.Styleable.shadow_view and then reads by raw index. For example, index 5 picks the layout and falls back to R.layout.iridescent_icon_button_layout. The other custom views do the same thing through AppResources, and the naming there is not even consistent: some use Styleable, some use styleable. The generated R.styleable arrays are the source of truth. A parallel copy can drift, and because every read is by raw index, drift would quietly return the wrong attribute. So I point each view at R.styleable directly and drop the AppResources import where R is already imported. GenericDraweeHierarchy belongs to Fresco, so for that one I probably use com.facebook.drawee.R.styleable.

Every other AppResources reference still needs a look, and so does whether the class can go entirely. I am not renumbering any indices. The raw index reads, such as 5 here and 20 for the corner radius, are only correct if R.styleable orders its entries the same way the old arrays did, and I should check that. A test should inflate IconButton with a custom layout attribute and confirm the layout is used, and check that the default layout applies when the attribute is absent.